When the server is down for maintenance, it answers requests with code 286 and a message explaining the outage. The app does not surface this to the user today, so a screen such as Browse just fails or stays empty with no explanation. Users should see a maintenance dialog that shows the server's own message and can be dismissed.

Requests go through ServerSession, and callers read the result via Reply.await with a model class, either ErrorResponse or a data type such as FeaturedAlbumData. The existing test already covers the expired-token path, where the reply exposes error code 4040 and then refreshes the token. A 286 maintenance answer probably gets no special handling. A screen's request probably treats it as a generic failure or tries to parse it as data, and the server's text never reaches the user. I want the 286 case caught in one central place on the reply path rather than in each screen. That way every screen that issues a request shows the same dialog, built from the message the server sent. It should not be a hardcoded string.

The test needs the fake server to support a maintenance mode that carries a message. It has to be cleared in a finally block, so other tests don't inherit the state. The test also needs AppStart helpers: one that finds the currently shown Dialog and one that collects the texts in a view tree. It signs in, switches MainActivity's bottom bar to TAB_BROWSE, and lets the loop settle. It then checks that the shown dialog's texts contain the message and presses the positive button (android.R.id.button1) to dismiss it. This means the dialog must offer that button. Whether repeated 286 replies stack several dialogs still needs a look.